The RecyclerViewItemShopToDealerBindingImpl class, like the other generated data binding classes, does not satisfy the ViewDataBinding contract. Its reset method uses a nonstandard name, and it lacks the variable-setting and field-change handlers. So the framework cannot invalidate it or assign variables to it. It should behave like a normal generated binding.

Today the constructor calls a public markAllDirty(). That method sets mDirtyFlags to 1L under synchronization, and executeBindings later clears the flags. The framework, however, rebinds through invalidateAll(). It also expects every concrete binding to implement setVariable and onFieldChange. Without those the class probably does not compile as a subclass, or it never responds to a generic invalidation. The fix is to rename the method to an override of invalidateAll() and to call that from the constructor, leaving the flag value unchanged. I do not want to keep markAllDirty as a wrapper, because nothing should reach the binding under that name.

This layout binds no variables, so setVariable returns false for every id. onFieldChange returns false because no observable fields or LiveData are involved. The sibling bindings get the same treatment, with real setVariable branches that follow their BR ids, and the files that need @Nullable get that import. A test should check that setVariable returns false for an arbitrary id, and that invalidateAll followed by executePendingBindings does not throw.